On the push notification prompt, "Turn on notifications" marks push as enabled without ever asking Android for permission to show notifications. Pressing it should ask Android. Push should end up on only if the shopper grants permission, and stay off if they refuse.

Today the view model's confirm handler sends the permission-enabled intent directly, and push is set on even though Android was never asked. The view model now asks a permission controller and stores only the real answer. Its confirm handler now goes through `WorkEnqueueAction(this, 1)`, so this class is on the live path and has to compile cleanly. It doesn't yet. It imports `PelroLorIntent$OnPermissionEnabled`, which is a binary-style name. Java source should probably reach the Kotlin nested object as `PelroLorIntent.OnPermissionEnabled.INSTANCE` after importing the sealed interface. Kind 0 calls a static `EnqueueRunnable.enqueue`. I'll switch that to constructing `EnqueueRunnable` with the continuation and calling `run()`, which is probably the form the library exposes. Kind 0's behaviour should stay otherwise the same.

The view model's constructor gains a parameter, so the Koin factory needs one more `get()`. A guard ignores intents once the status has left `NotSent`, so a double tap does nothing. Tests should cover two cases. When permission is granted, the status is successful, push is on and the prompt is no longer pending. When it is refused, the prompt has requested exactly POST_NOTIFICATIONS and push stays off.